The restart callbacks registered by the download screen composables use `RecomposeBlock` from the `actions` package. The restart lambdas should use the class from `app.detail` instead, so the callbacks that re-invoke these composables with the same arguments stay consistent with the project's other detail-screen composables.

In `DownloadComponents`, each restartable composable ends by taking the restart group from `$composer.r()`. If that group is non-null, it sets `endRestartGroup.d` to a block that re-invokes the composable with the same arguments when only this scope is invalidated. Two sites do this. The screen passes `viewModel`, `onBackClick`, `$changed` and the index 9. The status composable passes `status`, `modifier`, `$changed` and the index 8. Both currently build a `RecomposeBlock` imported from `actions`.

I'm switching both sites to `LambdaDispatcher` from `app.detail`, which already holds `BooleanToggleAction` and `DialogButtonLambda`. I keep the argument order and the trailing indices exactly as they are. The dispatcher probably switches on that index to pick which composable to re-invoke, so 9 and 8 must still map to the screen and the status composable. That mapping still needs checking in `LambdaDispatcher`. I'm also replacing the `actions.RecomposeBlock` import, and other uses of `RecomposeBlock` in this file probably need the same switch. A test should invalidate each scope alone and confirm the right composable recomposes with its original arguments.